InitCallPrepared, the value holder for a prepared init call, depends on helpers with unclear names: h_2.a for equality, G_2 and I_2 for the request body, ErrorLogger.combine for hashing and ToStringHelper.finish for toString. Readers cannot tell what the class stores or how it compares without chasing these helpers. The request body in particular should be typed as the okhttp RequestBody that callers already build. Equality, hash and string output should behave as they do now, but the class should read on its own, with no indirection through these helpers.

Today the constructor accepts a G_2 and stores it in a field typed I_2. That only compiles because G_2 is assignable to I_2, as the class comment says. The body comes from toRequestBody, so I will type both the parameter and the field as okhttp3's RequestBody. Callers that construct InitCallPrepared, or that read requestBody, probably pass or expect the old types. Each of them still needs a look and may need its import changed. equals calls h_2.a on all four fields. Its null-tolerant equality matches Intrinsics.areEqual, so I will use that directly. The same swap is happening in ApnConfig, LocalStoragePayloadParts and SimStateReceiver, so the classes stay consistent.

For hashCode I would rather write the usual 31-multiplier chain inline than keep ErrorLogger.combine. I am assuming combine(a, 31, s) means (a + s.hashCode()) * 31. If so, the result is unchanged: sign's hash plus 31 times (requestBody's hash plus 31 times (device hash times 31 plus json hash)). I should confirm that assumption against combine before relying on it. Written inline, json.hashCode() is now called directly. That means json is dereferenced along with device, requestBody and sign, and the doc comment on hashCode names only the other three. Whether json can ever be null needs checking where the class is built. toString becomes a plain StringBuilder chain ending with the sign and ')'. The "InitCallPrepared(...requestBody=..., sign=...)" shape stays as it is. Once nothing else uses the removed imports, they go.

A test should build two instances from equal device, json, request body and sign. It should check that they are equal and that their hashCodes match. Changing any single field should break equality. If combine can be reached from a test, I should also pin the hash value to the old formula. toString should end with ", sign=<sign>)".